The DefProrrogacao data bean has no identifier, title or value, even though an extension-definition record needs all three. Callers cannot read or set them by name, cannot parse them from text, and cannot see them in toString. The bean also reports no primary key, so anything that relies on the key list has nothing to work with. The bean should expose `id` (a Long, acting as its primary key), `titulo` (a String) and `valor` (a decimal amount) just like its other attributes, so that these records can be identified, labelled and priced consistently.

DefProrrogacao follows the same pattern as the other beans in this model. A `Fields` class holds string constants and a `values()` list, and an inner `Relations` class builds navigation paths. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` do case-insensitive name dispatch, and `toString` prints each field. Today the bean carries things like `cursoAnoLetivoInstanceFromId`, `numero`, `obrigaInscricaoLetiva` and `tipoTaxa`, but it has no identifier, title or monetary value. `getPKFieldList` lazily creates an empty list and returns it, so the bean declares no primary key at all. Generic code that keys records by their PK fields gets nothing back for this class.

The fix is to add three private fields: `id` as Long, `titulo` as String and `valor` as java.math.BigDecimal. Each one has to be wired into every place the bean enumerates its attributes. If I only add the fields and accessors, name-based access through `getAttribute`/`setAttribute` silently ignores them, and `Fields.values()` leaves them out. Anything driven by that list would then skip them. I'm keeping the explicit if-chain dispatch the class already uses rather than falling back to reflection. The rest of the model is written that way, and mixing styles in one bean would be confusing.

Here is what gets touched. I add constants `ID`, `TITULO` and `VALOR` to `Fields` and to `values()`. `Relations` gets `ID()`, `TITULO()` and `VALOR()`, which call `buildPath`. The three get/set branches each gain a case per attribute. I add fluent getters and setters that return `this`, matching the existing setters. `toString` prints the three new fields first. `getPKFieldList` adds `Fields.ID` when it first builds the list. Because that list is a static cached field, the ID has to go in at creation time inside the null check, not get appended later.

The string setter needs care. For `id` and `valor`, a null or empty string must map to null rather than throw, and other text is trimmed before `Long.valueOf` or `new BigDecimal`. Text made only of spaces is not caught by the empty check, so trimming it leaves an empty string and the parse will fail. I'll match how the existing numeric fields handle this instead of inventing something different. `titulo` is assigned as-is. The object setter casts directly to Long or BigDecimal, so callers passing an Integer or a Double will get a ClassCastException. That is consistent with the other casts in this class.

Other code has to move with this. The companion `DefProrrogacaoFieldAttributes` needs definitions for `id` (mandatory, Long), `titulo` and `valor` (both optional), registered in its definitions map, or metadata-driven screens and validation won't know about them. The persistence mapping for this entity probably also needs the columns and the identifier declared, and that still needs a look. The same pass brings date fields into `CursoAnoLetivo` and `CursoAnoLetivoPeriodo`, and `CursoAnoLetivoPeriodo` also gains `id` and `codeCurso`. These are separate beans, so I'll handle them separately.

A test should pin down the following. `setAttribute`/`getAttribute` round-trips hold for all three names regardless of case. `setAttributeFromString` turns "" and null into null, parses " 42 " into 42L, and parses a decimal string into an equal BigDecimal. `Fields.values()` contains the three new names. `getPKFieldList()` returns exactly `["id"]`, including on repeated calls. `toString` includes `id=`, `titulo=` and `valor=`. `Relations.ID()` produces the expected path under a given prefix.